The settings screen is written against types and methods with unclear names: a base class `g`, a preference interface `Preference.d`, a fragment manager type `r` obtained from `e()`, a transaction built from `i.l.d.a_2`, a back call through `h_3.a()`, and null checks through `c.a`. Nobody can tell from reading it what the activity does. I want it to use the standard AndroidX activity, fragment and preference APIs and the standard Kotlin null-check helper, with the same behaviour. Readers should recognise the calls, and it should line up with the other files moving to the same public names.

Today `SettingsActivity` extends `g` and implements `Preference.d` through a method `a(Preference)` that always returns true. In `onCreate` it takes a manager from `e()`, throws if that is null, builds a transaction with `new i.l.d.a_2(manager)`, and calls `a(R.id.fragment_container, new SettingsFragment(), null, 2)` and then `a()`. The back button calls `goBack`, which runs `h_3.a()`. A null menu item goes to `c.a("menu")`. My reading is that these are the support activity, the preference click listener, the support fragment manager, a replace with no tag followed by commit, and the back-pressed dispatcher. I infer the operation code 2 as replace and can't confirm it from the names alone. I should still check that `SettingsFragment` needs no tag anywhere.

I'll change the class to extend `AppCompatActivity` and implement `Preference.OnPreferenceClickListener` through `onPreferenceClick`. I'll get the manager from `getSupportFragmentManager()`, use `beginTransaction().replace(...)` and `commit()`, go back through `getOnBackPressedDispatcher().onBackPressed()`, and use `Intrinsics.checkNotNullParameter` for the null parameter. I'll keep the existing structure: the explicit null check on the manager, the trailing `throw null`, the click listener returning true, and the cached-view lookups for the title typeface and back button. The aim is renaming only. The neighbouring files are doing the same, with `Intrinsics`, `Sequence`, `Lambda`/`Function1` and `PreferenceViewHolder`, so this file should use `Intrinsics` too.

For edge cases, `checkNotNullParameter` on a null argument probably throws on its own, which makes the `throw null` after it unreachable but harmless. A test should check three things. First, that after `onCreate` the container holds a `SettingsFragment`. Second, that tapping the back button sends a back press through the dispatcher. Third, that `onPreferenceClick` returns true. The home menu item should still finish the activity without setting a result, and a null menu item should still throw.